The circular progress bar view has two problems. When a layout omits the color or stroke-width attributes, the view ends up drawing with unset values. Progress is also clamped to 100 instead of to the configured maximum, so any bar with a maxValue above 100 can never fill past 100 units. The view should fall back to sensible default colors and width, and it should accept progress all the way up to its real maximum.

Right now firstColor, secondColor and circleWidth are plain int fields with no initializer. If the layout leaves an attribute out, the field probably stays 0, which gives a transparent color or a zero-width stroke. I will give each field a default at declaration. The colors take the same resources the colorArray already uses, _50FFFFFF and white, and the width is 15dp converted through TypedValue.applyDimension. These initializers call getResources(), just as colorArray does, so they behave the same at construction. I still need to check that the attribute-reading code only overwrites a field when the attribute is present, because the defaults are useless if a zero replaces them.

setProgress computes maxValue * progress / 100 and then clamps the result to 100. With maxValue 200 and progress 80 the result is 160, which gets cut to 100. The clamp should be maxValue, and I will fix the comment too. The second setter that clamps temp has the same hard-coded 100, so it needs the same change. A test should check that maxValue 200 with progress 80 yields 160, that input above 100 percent caps at maxValue, and that negative input yields 0.